Fragment transactions in SaveEditsCallback are built by constructing BackStackRecord directly and calling an opaque single-letter method. That reaches past FragmentManager's public API and is hard to read. The single image editor fragment should be placed through the standard transaction API, with the same container, tag and behaviour.

When the single image editor is opened, SaveEditsCallback sets the arguments and account id on editorFragment. It then builds a transaction with new BackStackRecord(childFragmentManager) and calls q(2131430401, editorFragment, "single_image_editor_fragment"). Constructing the internal record type couples this code to a fragment-library internal. The same pattern appears elsewhere, where call sites now use beginTransaction() with add, replace, setCustomAnimations and commit, and this file should match them. I take the name q for the replace operation because it gets a container id, a fragment and a tag, and EntitiesFragmentPresenter's q call becomes replace. So I switch to childFragmentManager.beginTransaction() and replace(...), and import androidx.fragment.app.FragmentTransaction.

I am leaving the trailing e() call alone. Its meaning is unclear: it is probably a commit variant, but I have not confirmed which one, and guessing could change whether state loss is allowed. It still needs a look. A test should check that after the callback runs, the child fragment manager holds the editor fragment under "single_image_editor_fragment" in container 2131430401, and that its arguments carry "image_editor_config".